On the loyalty history screen, a customer with no points history sees the empty-state text the wrong way round. The short "no history" heading shows up in the description slot, and the longer description shows up where the heading should be. Someone who has not earned anything yet should read the no-history heading first, with its explanatory description under it, just as the copy was written. The empty state is the first thing new loyalty members see, so it needs to read correctly.

In the generated binding for the history list, the no-history include's heading and description are fed from two view-model getters. Under the 0x1804 dirty flag, the value from getEmptyHistorySubHeader goes to setErrorHeading. Under 0x1880, the value from getEmptyHistoryHeader goes to setErrorDescription. The header text therefore lands in the description view and the sub-header lands in the heading view, which is exactly the swap customers see. The view-model getters and the include's variables look fine. Only the pairing in the binding is crossed.

I plan to fix the pairing where it is made: the header feeds setErrorHeading and the sub-header feeds setErrorDescription. Each assignment stays under its existing dirty-flag check, so it still refreshes when its own source changes. The other option would be to swap which strings the view model returns from each getter. That would leave the names lying about their content and would spread the confusion to anything else that reads those getters. The visibility and points-disclaimer bindings around it do not need to change. I should still check whether the layout XML expressions drive this binding, in case a regeneration puts the swap back.

For the test, I will add one alongside the existing history test in LoyaltyHistoryActivityTest. It starts the SDK and signs in a user whose backend response is probably empty history. It then launches LoyaltyHistoryActivity and finds the HistoryListFragment by tag. Loading is asynchronous, so the test polls the main looper until emptyHeadingTxt has text, with a 10-second deadline. It then asserts that the heading equals loyalty_no_history_header and the description equals loyalty_no_history_description. Checking both fields catches the swap in either direction. Comparing against the string resources keeps the test independent of the actual copy.